A song that errors stays broken for good. If it fails to load because its file is missing, it never plays even after the file appears. If it errors during playback and is played again, its completion is never reported to the game. Songs should recover: retry loading when asked, and report completions normally once they have been prepared again.

Today, when preparing a song throws, the catch block logs the error, posts a SongResumeRunnable to the game thread and clears Song.preparingSong. It leaves this.preparing true, so the song still looks like a prepare is in progress. A later load or play request probably sees that flag and never retries. The other problem is in onCompletion: it posts nothing for a song whose failed flag is set, and nothing ever clears that flag. Once a song has errored, later completions are swallowed even after it is prepared and played again.

The fix is to reset this.preparing in the catch block next to clearing preparingSong, and to clear this.failed in the prepared callback, where prepared is set and preparing is reset. I tie the failed reset to a successful prepare rather than to a new play request, so any error before the next prepare still suppresses completions. I also adjust the onCompletion comment to match. The tests should cover two cases. First, a song whose temp file is missing gets songError, then plays once the file exists. Second, a song that errors and is replayed logs songComplete.